The test class comments name issue numbers ("issue 17", "issue 14", "issue 16" and others). Outside the tracker those numbers mean nothing, and they date the docs. Each comment should describe what the test covers in its own words, with the issue references gone and the descriptions left intact.

In PetsTest, the class Javadoc opens with "The pet jobs of issue 17 (and the pet view of issue 14)". The comment on the pet-slot test also says "(ClothesShop, issue 14)". A reader without the tracker gets nothing from these numbers, and they fix the comment to one piece of history instead of to what the code does. The same pattern runs through the sibling test classes: the clan NPC test cites issue 16, ClanPanelsTest issue 7, the system menu test issue 18, the way-in test issue 9, and the player-to-player test issue 13. So I am cleaning them all together rather than only this file.

I could reword the sentences around the numbers, but the descriptions are already exact without them. Dropping the parenthetical or the "of issue N" phrase leaves grammatical text, for example "The pet jobs (and the pet view)" and "pet slot (ClothesShop)". This touches only comments, so behaviour and tests stay the same. The one check is that every remaining sentence still reads cleanly after its number is gone.